On the follow ("guanzhu") message list, a response that parses but reports a false result is silently ignored. The user gets no error state on a first load, and when paging, the footer gives no error. Failed loads should show the same error feedback as other failures.

In the response handler, the JSON is parsed into Guanzhubean and only the obj.isResult() branch does anything. When the result is false, the refresh spinner has already stopped, but the list, footer and mEmptyLayout stay as they were. On a first load the screen just sits there. While paging, the footer probably keeps showing its loading state, and index has already moved forward to a page that never arrived. The catch block already handles thrown exceptions by checking index == 0, so I mirror that split. When index is 0, I call mEmptyLayout.setErrorType(1). Otherwise I decrement index so the next attempt asks for the same page again, and I set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils.

I also update the comment that currently says a false result leaves things unchanged. A test should feed a result=false response both on a first load and on a later page. It should then check the error layout or the error footer, and check that index is back where it was before the failed request.